The database tests for tracking points and connection status use the same value for both user id and role. Because of that, a storage layer that swapped or mixed up those two columns would still pass. The status tests also never check that user id and role come back correctly, and the delete-by-id test only counts the remaining rows, so it would pass even if the wrong row were deleted. I want the tests to catch swapped columns and to confirm that the correct row is the one removed.

Right now both fixture builders, point and status, set userId and role to the same value, "5". The tracking round-trip test asserts only getUserId. The status round-trip test asserts gps_status, net_status and ent_dt but never user id or role. With identical values, any confusion between the two columns in an insert or a cursor read, such as a swapped index or the wrong column name, gives the same result, so the tests cannot see it. That is the weakness I need to close.

The fix that touches the least is to give the two fields different values in both fixtures, "8" for userId and "9" for role. Then I assert both fields in the tracking round-trip and in the status round-trip. I do not add separate fixtures or parameterize anything, because the existing helpers already feed every test. Changing their values makes every test that uses them read distinct data. Nothing else relies on "5" except the one getUserId assertion, which I update to "8".

statusDeletesOneRowOrAll has a matching gap. It deletes the id of the first row from getStatusData and then checks only that one row is left. A delete that ignores its argument and removes some row would also pass. I will keep the fetched row in a local variable, delete it by its id, and assert that the id of the remaining row is different. That ties the delete to the specific row asked for, whatever order getStatusData returns. After that the test still clears everything with deleteAllStatusData and expects an empty result, so the delete-all behaviour stays covered.